The class description of the cat editor screen is incomplete. It leaves out the preview's shadow, the toolbar's action for a new random cat, and the list of remembered cats, where a press picks one. Readers use this summary to find their way around the screen, so it should name every part the screen has.

The class comment on CatEditorScreen describes the screen as a set of parts, each tied to the piece that backs it. It covers the seed's field, the ImageDrawOp preview with tap-to-pick (PointerInputAction kind 0), the toolbar's zoom and flip (ScreenContentLambda4), ColorPicker with alpha, the SVG source and its dialog, CatRememberJob, and saving, sharing or printing. The field just below already documents the preview's blurred shadow from EffectDrawer kind 0, yet the summary never mentions it. The summary also skips the toolbar's new random cat and the remembered cats shown in ItemRowContent's rows. I still need to check in the class body that those last two are wired the way I describe, especially that a press on a row picks that cat.

Only the documentation lags behind the code, so I change the comment and nothing else. I fold the new parts into the existing sentence next to the parts they belong with, rather than adding a separate list. I keep every kind number that is already there unchanged, and I re-wrap the lines to the same width. No test applies beyond checking that the file still compiles and the Javadoc is well formed.